Exporting map info entities to Excel with a context shows the "export succeeded" toast whenever the target file exists. If writing throws an IOException that gets logged, the toast still appears because the file was already there. Users then believe the export worked when it did not. The success message should appear only when the write actually completes.

Right now `writeObjListToExcel` calls `writeEntitiesToExcel`, which returns void. It swallows any IOException from opening, writing or saving the workbook and only logs it. The caller can't tell success from failure, so it falls back to checking `new File(filePath).exists()`. That check passes for a file that existed beforehand, or one left behind by a failed save, and the toast gets posted anyway. An empty or null list returns early without writing, and that case should probably stay a no-failure case.

I'll move the body into a private helper that returns a boolean: true on the early return for an empty list and after `save`, false in the catch. `writeEntitiesToExcel` keeps its public void signature and simply delegates, so other callers don't change. I'm not making the public method throw or changing its return type, because that would spread to every caller. `writeObjListToExcel` then requires the write to succeed, a non-null context, and the file to exist before posting the toast. A test should check that an IOException during open or save produces no toast, and that a normal write still produces one.